The key-preview adapter calls Picasso's request builder through an unclear one-letter method, `g`, where the placeholder should be set. It should use Picasso's real `placeholder` call, as the other image-loading sites in the project are also doing, so the code is readable and works against the library's public API.

In the extra-key adapter's bind logic, each row loads an image with Picasso. A row within `extraKeyList` loads the item's `preview_image`. Any other position loads `DrawableIds.key_placeholder` itself. Both chains call `g(DrawableIds.key_placeholder)` before `into(holder.image)`. That method name is unclear. From its argument and its place in the chain, it is probably the placeholder setter. Sibling adapters and activities use the same form, and they are being moved to `placeholder(...)` with `get`/`load`/`into`. So I will change both calls here to `placeholder` and leave the branch condition and targets as they are.

The surrounding comment notes that some paths below are not guarded, and I am not touching that. Other files in the project still reference one-letter Picasso or RecyclerView members. They need a look, because any leftovers will probably fail to compile against the public API. A test should bind positions both inside and past the list size and check that the placeholder drawable shows until the load finishes.